The currency format fragment keeps its list view in an instance field, so it holds onto that view for as long as the fragment lives, even after the view is destroyed. The fragment should stop holding the view itself while still refreshing the list after a custom currency symbol is saved.

Today `onCreateView` builds a `ListView`, stores it in the `listView` field and returns it. It also posts a `UiRunnable` with it. Later, the dialog callback writes the ISO code and symbol into `table_currencies` with INSERT OR REPLACE, then calls `updateListView(fragment, fragment.listView)`. The field is only needed for that one refresh. Because it is a field, the fragment keeps a reference to the view after `onDestroyView`. I can drop it: the `ListView` is exactly what `onCreateView` returns, so `fragment.getView()` already gives the same object while the view exists. I'll make the list view a local in `onCreateView` and cast `getView()` to `ListView` in the callback.

There is one edge case. If the dialog's positive button fires after the view is gone, `getView()` returns null. I still need to check whether `updateListView` copes with a null list. The cast is only valid as long as the fragment's root view stays the bare `ListView`. A test should pin down that saving a symbol refreshes the list shown in the fragment's current view.